The player-result callback in the seamless stream switch names its parameters `s` and `error`. These names hide what the values are: a result code string and a result type. That makes the ignore/ready checks hard to read and easy to misuse. Rename them to say what they carry, and keep behaviour identical.

In StreamSeamlessDispatcher, the anonymous LCOpenSDK_EventListener overrides onPlayerResult(int playIndex, String s, int error). It passes these values to super and then to PlayerUtil.isCodeCanIgnore(error, s) and PlayerUtil.isStreamDataReady(error, s). The argument order in those helpers suggests the int is a result type and the string is the result code. Calling the int "error" is misleading, because a ready-stream result also arrives through it. I want to rename them to code and type, so the calls read isCodeCanIgnore(type, code) and isStreamDataReady(type, code).

This is purely a rename. The argument positions to super and the PlayerUtil helpers stay exactly as they are, so the ignore and ready checks behave the same way. The rest of the method's use of these two values, beyond these calls, probably needs a quick look to update any remaining references. No other file changes. There is no behaviour to test beyond confirming the code compiles and that the switch still reports readiness and ignores ignorable codes as before.